The comment-message screen decides whether to keep offering "load more" by checking each page against a hard-coded 10. That number only happens to match the page size the screen asks the server for. The comments admit it has to be kept in step by hand. If someone changes the requested page size, paging quietly breaks. It either stops early or keeps asking for pages that aren't there. The "is there another page" decision should follow the actual requested page size on both tabs, for the first load and for later loads. The comments should describe this rule.

Right now, after the first fetch for each tab, getMyComments sets leftCanLoadMore by checking whether PraiseAndCommentPageBeanLists holds at least 10 items. The right-tab fetch does the same for rightCanLoadMore with MyPraiseAndCommentPageBeanLists. The load-more callbacks, MyCommentsLoadMore for the left tab and its counterpart for the right tab, set the flag to false when the returned page has fewer than 10 items. The request itself passes pageRows, though, as the QueryPraiseAndCommentPageBean call shows. So the row count the server uses and the number the stop check compares against are two separate values. Only a comment ties them together. The real rule is "a short page is the last page", and the code should say exactly that by comparing against pageRows.

One option is a named constant beside the literal. That still leaves two sources of truth if pageRows ever changes or becomes configurable. Using pageRows directly ties the check to whatever was requested, so I'm doing that. ClickALikeMessageActivity has the same pattern, and its pageRows field comment says the "fewer than 10" checks depend on it staying 10. I'm updating it the same way at the same time so the two screens don't drift apart. Its field comment becomes the general rule.

Comparison direction matters here. The first-load checks use >= pageRows to mean "more may exist". The append checks use < pageRows to turn the flag off. Both keep their current operators and only swap the literal. So a full page still leaves load-more on, and the next empty page turns it off. An empty response on the first load gives false. The append checks compare only the new page's size, not the accumulated list, and that stays that way. If the server ever returns more rows than requested, the flag stays on, as it does today.

The comments in both fetch callbacks and the MyCommentsLoadMore javadoc mention 10. They need to change to refer to pageRows. A test should change pageRows and confirm that a page of exactly that size keeps load-more on while a page one row shorter turns it off, on both tabs and in both the first-load and append paths.